The Trakt sync client no longer lines up with the token store or the entitlement gate. It reads stored tokens through a member the store does not offer as a usable flow. Its premium checks also ask the gate for something the gate cannot answer. So token restore, episode and movie scrobbling, and show and movie sync cannot work. I want these paths to read the stored Trakt tokens from the store's token stream and to gate on the user's current plan. Only a real premium plan should count; a plan that is still loading should not.

Today `TraktSyncClient` reads `tokenStore.tokens` in six places. It maps it to the public `tokens: Flow<Boolean>`, checks it with `.first()` in `refreshToken` so that local tokens win over the cloud copy, and takes `.first()` in `scrobbleEpisode`, `scrobbleMovie`, `syncShows` and `syncMovies`. The store's stream is `tokensFlow`, and it is currently typed as an opaque `SuspendWrapper`, not a flow of `TraktTokens`. The client also guards every premium path with `entitlementManager.isPremium`, but neither `EntitlementGate` nor `Entitlements` provides that. The client is probably written against an API that doesn't exist yet.

I'll fix this on both sides. I'll type `tokensFlow` as `Flow<TraktTokens>` so `.first()` and `.map` work and keep the nullable result the early returns depend on. Then I'll point every client read at `tokensFlow`. I could add a `tokens` alias on the store instead, but that gives the same data two names. For the premium check, I'll add `isPremium()` to `Entitlements` that is true only when the plan equals "premium". `EntitlementGate` will delegate to it through `current()`. Its existing doc comment says only "guest" and "free" are free tier, so "loading" is neither free nor premium. That means I can't write `isPremium` as simply not `isFreeTier()`. It must be an exact match, so the sync paths stay no-ops while the eagerly started state still holds `Plans.loadingPlan`.

Behaviour in the client otherwise stays the same. Each scrobble and sync path returns early when not premium, when no tokens are stored, or when `accessToken` yields null, and the API call stays inside `runCatching`. Tests should pin down several things: the `tokens` Boolean flow follows null versus non-null stored tokens. `refreshToken` skips the cloud read when tokens exist. Each scrobble and sync call is a no-op under "loading", "guest" and "free" plans, and proceeds only under "premium" with tokens present.